The date property on DateFromPicker has a vague name. Its own doc comment says it returns the date with the full year, e.g. 20240305090700, but the name does not say so. Rename it to something descriptive, and update the custom time range screen, which sends its start and end dates through it, so it keeps working.

DateFromPicker exposes a computed getter called dateTmp. It builds a string starting with the full year, then the month and the day, and its comment gives 20240305090700 as an example. The name says nothing about that format. In CustomTimeRangeFragment.sendDate I pass presenter.startDate.dateTmp and presenter.endDate.dateTmp to DateFormatter.getDateInCompanyTimezone. The comment below warns that both results must be non-null and at least 14 characters long, and that fixed character ranges are sliced out of them. So the format matters, and the name should state it. I'm renaming the property to fullYearDateString rather than adding an alias next to it, so there is only one name to keep in mind.

The body of the getter does not change, and neither does the slicing in sendDate, so behaviour should stay the same. Other callers of dateTmp in the project still need a search and an update, or they will not compile. A test should build a known DateFromPicker and check that fullYearDateString returns the full-year string from the doc. It should also check that sendDate still hands itemDelegate the same day and time parts as before.